The operator dispatch in ValueSymbol's comparison switch uses bare integer literals, 601 through 606 and 608, so a reader can't tell which case means equals, less-than or LIKE without looking up the codes. The cases should be written with readable operator names, and the behaviour must stay exactly the same.

The switch on Operator maps 601 to equality, 602 to not-equal, 603 to 604 to less-than and less-or-equal, 605 to 606 to greater-than and greater-or-equal, and 608 to like(s, value). Every other code falls through to false. The comment above it talks about "code 608" and "the other listed codes", which shows how opaque the literals are. I want each case labelled by meaning: EQ, NE, LT, LE, GT, GE, LIKE. I'm using names rather than a lookup table or map because the switch is already clear apart from the magic numbers. Naming the cases keeps it a simple switch.

The names have to be compile-time constants with exactly those values, since a case label needs a constant expression. They probably already exist as static ints in the project, and I still need to check where, and confirm that each one equals the literal it replaces. 607 stays unnamed and keeps going to the default, returning false. The comment may need rewording once the numbers are gone. A test should run each code and an unknown one to confirm the results don't change.